The job tests reach a guest home screen, and wait for network work to finish, in their own way. They walk from the app's start through the onboarding Skip, the consent screen and "Continue as guest". They also carry a private wait loop that polls the OkHttp dispatcher behind the app's Retrofit client. Other test classes use a different guest entry point. So there are several ways to get a guest home and two notions of "settled". The tests should share one guest-launch path and one settle with the rest of the suite.

Right now `guestHome` in JobSteps calls `freshProcess` and then taps its way through three screens from `AppHost.launchApp(null)`: `R.id.skip`, `R.id.acceptButton` and `R.id.guestLoginLyt`. JobSteps also defines its own `settle`. That method pulls the `OkHttpClient` out of `BUD_ApisClient.getRetrofit().callFactory()` and keeps calling `AppHost.settle()` while `dispatcher().runningCallsCount() > 0`. `tap`, `idle` and the Google sign-in path all go through this local `settle`. Elsewhere, LoginRequiredTest, RewardTabTest and HomeScreenTest call `AppHost.guest()`, and SupportScreensTest already uses `AppHost.launchAsGuest(null)`. That gives two guest entry points, plus a job-specific tap chain and a job-specific settle. If AppHost's own settle doesn't wait out in-flight calls, the job tests pass for a reason the other tests don't share. If it does, the local loop is just duplication.

I'll make `guestHome` return `laidOut(AppHost.launchAsGuest(null))` and move the other guest tests onto the same call. Every caller of the local settle will use `AppHost.settle()` directly. That lets me drop the loop, the dispatcher poll and the `BUD_ApisClient` and `OkHttpClient` imports. I'm relying on `AppHost.settle()` covering running HTTP calls, which I still need to confirm in AppHost. I'm also relying on `launchAsGuest` starting from a fresh process, because `guestHome` no longer calls `freshProcess`. The Google path keeps its own `freshProcess` and its taps through onboarding, because it needs the login activity itself.

SupportScreensTest should reach the profile tab by tapping `R.id.meLayout` instead of calling `showProfileTab` and then settling. That makes it behave like a user. To pin this down, the job tests should still land on a laid-out home as a guest and with the 50-point Google bonus. They should also not go flaky when the server answers slowly.